Paging in the recycle-bin screen misbehaves. When more pages load, locally deleted diaries are added again, so the same entries show up twice. The adapter is rebuilt on every load, which resets the scroll position. The empty view stays visible once data does arrive. A network failure fails silently: the refresh and load-more spinners never stop, and a failed delete or restore leaves the list stale. The edit button can also flip edit mode before any list exists. The list should page cleanly, recover from errors with visible feedback, and keep the edit state consistent.

Right now `getRecyclerList` has two paths. Logged out, it shows `DiaryTableDao.queryDeleted()` and ignores the page parameters. Logged in, it fetches a server page, turns each `ListDTO` into a `DiaryTable`, and merges in the locally deleted diaries. Both paths do this no matter what `mPageNum` is. `showRecyclerList` appends to `mRecyclerList` and sorts it. It then builds a new `RecyclerAdapter`, sets it and a new layout manager, and applies `mIsEditMode`. The empty view is only ever made visible, never hidden. Both network subscriptions handle errors with `Throwable::printStackTrace` and nothing more.

Several things follow from that. Local deleted diaries go into the list once per page, so every load-more duplicates them. When logged out, a load-more can make the list grow with the same rows again. Rebuilding the adapter and layout manager on each page jumps the user back to the top. The empty view can get stuck visible after a page that had no data. On a network error nothing calls `finishRefresh` or `finishLoadMore`, so the spinners keep going. `mPageNum` has probably already been advanced by the load-more callback, so the next attempt would skip a page. In the delete/restore request, a failure leaves the screen as it was, with no hint to the user.

My fix is to tie the local-data work to page 1. The local merge and the logged-out local list only apply when `mPageNum == 1`; later pages only add server rows. The adapter is built when `mPageNum == 1` or when `mRecyclerAdapter` is still null. Otherwise I reuse it and call `notifyDataSetChanged`. I thought about always keeping the adapter and just notifying. But a page-1 reload is really a fresh list, and the existing comment says rebuilding and reapplying edit mode is what keeps selection mode across reloads, so I keep that behaviour for page 1. The empty view gets an explicit `GONE` branch.

For list fetch errors I print the stack trace and call `ToastUtils.showNetworkError()`. I step `mPageNum` back when it is above 1, so retrying load-more asks for the same page, and I stop both refresh states. For the delete/restore call I show the same toast, then reset `mPageNum` to 1 and reload. I can't be sure what the server applied before the failure, so refreshing from page 1 is the honest thing to do. I should confirm that `showNetworkError` exists in `ToastUtils`.

The edit toggle currently flips `mIsEditMode` before checking for an adapter. The comment says that is on purpose, because `showRecyclerList` applies the flag later. But the title text only changes when the adapter exists, so the flag and the button label can drift apart. I'll only flip the flag once an adapter exists, and update the comment to match. The flag still gets reapplied when page 1 rebuilds the adapter.

Tests should check a few things. Loading pages 1 and 2 with local deleted diaries present shows each local diary exactly once. Logged-out load-more adds nothing. Load-more keeps the same adapter instance. The empty view hides once data arrives. A failed page-2 request leaves `mPageNum` at 1 and stops the spinners. A failed delete/restore reloads from page 1. Tapping edit before the data loads leaves `mIsEditMode` false.